The coroutine exception handlers wrap their logic in scoping calls and temporary variables that do nothing. This makes simple branches harder to read than they need to be. Tidy them up so each handler reads directly, without changing any message, ordering or reset behaviour.

In CompareMajorMinorAndReportExceptionHandler, handleException wraps its if/else in `exception.run { ... }`. Inside that block it still refers to `exception` explicitly and never uses the receiver, so the wrapper only adds nesting. The branch sends "已上报服务器,检测未通过" for an ApiException and "未能上报服务器" otherwise. After that, `vm.resetDtu(pos)` runs on either path. I am removing the `run` and keeping the if/else as is. The `is ApiException` smart cast still works on the parameter, and resetDtu stays after the branch.

ReportToServerExceptionHandler has the same needless `run` wrapper, so I am flattening it the same way. Its `exception.msg` still resolves through the smart cast. In ReportToServerHandler and GetMajorMinorHandler, the one-use `message` and `bean` locals go into the sendToUI call inline. In GetMajorMinorHandler the message is still sent before status 0. The unused `app` field in HttpProxy goes too. A test should check that each exception type yields the same UI text as before and that resetDtu is still called.